The filter sheet's "Filtros Avanzados" heading gets its text style from an unclear typography class by reading an unnamed field. It is hard to tell which Material 3 style it uses. The code should instead name the public Material 3 Typography role, so the heading's appearance is easy to read and keep up.

Right now FilterSheetContent reads the typography from the composition through the local `e7_2.a`. It casts the result to `d7_2` and takes field `g` as the title style for the "Filtros Avanzados" Text. The same pattern appears across other screens, like favorites, settings, the update dialog and the slot lambdas. Those are being moved to `Typography` from `LocalTypography` with named getters. So this file should follow, or it stays the one place still on the opaque names. I map `g` to `getTitleLarge()`, matching the choice made for the same field in the favorites empty-state title. The `r0.d7_2` and `r0.e7_2` imports go away and `Typography` and `TypographyKt` come in.

Nothing else in the Text call changes: the modifier, flags and the 65532 mask stay the same. A screenshot or UI test should check that the heading still renders with titleLarge metrics. That would catch a wrong field-to-role mapping.